The Android VPN platform code gates API-dependent behaviour on bare integer SDK levels such as 26, 29 and 33. A reader has to remember which release each number means, and the checks are hard to search for or to audit alongside the rest of the Android code. The version checks in this class and in the VPN service should name the Android release they target. Every gate must behave exactly as it does today, on every device. The aim is code that reads and reviews more easily.

In the platform interface, several paths compare Build.VERSION.SDK_INT against the literal 29. The DNS transport's exchange reports DNS_ERROR_FAIL below that level, and raw() returns true only at or above it. The lookup path only applies its DNS_ERROR_NO_SUCH_HOST early return at 29 and up. findConnectionOwner throws an IllegalStateException below 29, and useProcFS() returns true below 29 so libbox falls back to procfs. Comments already explain that 29 is where DnsResolver and getConnectionOwnerUid appear. The bare number still forces readers to translate it, and it is easy to get wrong when adding a new gate.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, O for 26, TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its direction and boundary, and behaviour doesn't change at any API level. I'm leaving the explanatory comments, since they give the reason for each gate and not just its number. I'm not adding a shared helper such as an "isAtLeastQ" function. The constants are already the idiomatic form that lint and readers recognise, and a wrapper would add indirection for no gain.

The same cleanup belongs in the VPN service class, which gates startForegroundService, notification channels, setMetered, setHttpProxy and the route-exclusion path in the same way. I'm converting those in the same pass. Tests here would only confirm unchanged behaviour at the boundary levels: 28 and 29 for useProcFS, raw and findConnectionOwner; 25 and 26 for the foreground-service and notification-channel paths; and 32 and 33 for addRoutes. The essential check is that the build compiles and each gate still trips at the same level.